Tidy up two small spots in the overlay code before more work goes in. The biome readout in the speed overlay and the config-loading handler in the mod class each keep a one-use local variable and an import that exists only for it. Behaviour must not change: the same biome text, and the same mod-id check before fields are set up.

Inside the biomeVisible branch, the overlay stores the camera entity's blockPosition() in a BlockPos local named blockpos. It uses that local once, in level.getBiome, and the BlockPos import serves only that line. I plan to pass getCameraEntity().blockPosition() straight into getBiome and drop the import. The method already holds the camera entity in a local named entity, so I could use that instead. I'll keep the getCameraEntity() call, though, so the lookup stays exactly as it was and this stays a pure inline. Evaluation order and null behaviour stay the same, because the position is still read at that point.

The mod-config handler has the same pattern. It reads ModConfig config from event.getConfig() only to compare getModId() with MODID. I'll inline that call and remove the ModConfig import. A test should check that the biome line and the early return for other mods' configs behave as before.